The jogging-bit component (GenComponentsDemaJoggingBitDemaJoggingBit) has no registrable component definition. Its class declares static options such as name, props, emits, components and styles, but nothing bundles them into the factory object the runtime uses to create instances. Parent pages and the component registry therefore cannot reference or instantiate it. It should be registrable the same way the other generated pages and components are.

Right now the file defines the open class GenComponentsDemaJoggingBitDemaJoggingBit, a VueComponent with a companion holding its static metadata, including `components` initialised to an empty map via `_uM()`. There is no top-level CreateVueComponent value wrapping it, and a `components` map of type Map<String, CreateVueComponent> needs exactly that kind of value to point at this component. The same gap probably exists across the project's pages and components, since the login, reg, likes, weight, homepage and DemaPro files are getting the same fix.

I'll add a top-level val that follows the pattern used for GenComponentsDemaProDemaPro. It passes the class's Java class, a lambda that builds VueComponentOptions from the companion's fields, and a factory lambda. The type is "component" and not "page", and the name comes from the companion's `name` instead of the empty string the pages use. The factory calls the constructor with only `instance`, because this component's constructor does not take the renderer the pages receive; I should confirm the constructor signature. I need to import VueComponentOptions. CreateVueComponent is already imported. Whatever registry or parent `components` map should reference this value probably still needs a look. A test should check that the component resolves by name and renders with its declared props and styles.